The minimum coolant temperature editor on the car detail screen still looks up the car, converts the entered temperature and saves it through older activity members that the rest of the screen is moving away from. It should use the same car lookup, conversion and save path as the other car-detail editors, so the fields behave consistently.

Today MinCoolantTempListener normalizes the typed text and converts it with reminderHelper.convertTemperature against the car from carRepository.getCar. It then validates String.valueOf of the converted double with InputValidator.isValidTemperature, calling onRefresh when that fails. If original differs from normalized, it writes CCT_Car_min_coolant_temp through activity.update(values, true). Its sibling listeners are being switched to carManager.getCarById, the renamed reminderHelper conversions and activity.saveCarValues. So this listener has to follow, or it is left calling members that are going away. The conversion becomes toDisplayTemperatureFromF, the same one MaxCoolantTempListener and MaxIatListener move to.

I keep the rest as it is: the validation of the converted value, the comparison of original with normalized, the column name, the true flag, and the catch that logs to AppLogger. A test should pin down three things. An invalid converted temperature triggers onRefresh and writes nothing. Unchanged input writes nothing. A changed valid value stores the converted double under CCT_Car_min_coolant_temp through saveCarValues.